Every paged list response bean, such as the shipping-address list, redeclares the same code, success, msg and data wrapper, plus total, pages and records. That copy-paste drifts: some beans lack total. The paged envelope should be defined once, so all list beans share consistent fields and accessors.

Right now BizuseraddressListBean is a Lombok @Data class with its own code, success, msg and DataBean data. Its nested DataBean declares only pages and a List<RecordsBean>, with no total. The same envelope is copied into OrdersBean, DesignModel, GoodHasMoreBean, EntryWorkerBean and others, and some copies differ slightly. I'll use one generic base whose data type is bounded to a page type, where the page is generic over its record type. A single flat generic bean would be simpler, but the nested form keeps DataBean and RecordsBean as named types, so existing references like BizuseraddressListBean.DataBean.RecordsBean still compile.

Callers' getCode, getData, getPages and getRecords should keep working through the inherited getters, and this bean gains getTotal. Removing @Data from the subclasses drops their own equals and toString, so anything relying on those probably needs a look. RecordsBean keeps Serializable and its @Data. The java.util.List import can go here. A test should parse a sample JSON page and check code, pages, total and the record fields.